When the camera preview dialog is still starting because the camera has not answered yet, and the screen is then torn down and restored from saved state (for example after the process is killed), the restored preview never plays. It stays stuck as if it were still starting, even once the camera answers. The restored preview should start the stream again and show live video, with no buffering spinner and no problem banner. This matters because users often leave the app while a slow camera is connecting, and on return they see a dead preview.

Today `VideoFragment.onSaveInstanceState` writes `isBuffering` and `isPreparing` into the bundle, and the restore path reads them back next to `isTakePictureActive` and `isTapToReconnectEnabled`. Those two flags describe the player that existed when the state was saved. After a real recreation that player is gone, and the fragment gets a new, idle one. It starts with a copy of "I am already preparing/buffering" that no longer matches anything. The restored fragment probably takes those flags as a sign that a start is in progress, so it never starts the stream, or it keeps the spinner up waiting for a prepared callback that will not come.

My fix is to stop saving and restoring the buffering and preparing flags. I will keep the other two, which are user-facing choices and still make sense after a restore. I considered saving the flags and clearing them again when a new player is created, but that is the same result with more code. A retained fragment never goes through the bundle for its own fields anyway, so it keeps its live values without help. I will leave a short comment where the restore happens, so nobody puts the flags back.

The test belongs with the other cameras-page tests. It needs a camera that keeps the preview in the starting state on purpose. A `ServerSocket` on 127.0.0.1 that accepts the connection and never answers does this well. I show a `VideoFragment` as a dialog over `ModifyCentralActivity_`, passing `isDialog` and the camera in its arguments, and idle the main looper. Then I drive the `ActivityController` through pause, stop, `saveInstanceState` and destroy. One edge case is the port. I close the silent socket and bind an `RtspPeer` on the same port that serves `/live` at 1280×720, so the restored fragment reaches the same address and now gets an answer.

The test then builds a fresh activity with the saved bundle and waits for the restored `VideoFragment` dialog. It must pin down that the preview actually plays: both `l_problem_wrapper` and `pb_buffering` become GONE. With the old restore code the spinner should stay up and the wait should fail, which is the regression I want to catch. I need `Bundle`, `ActivityController`, `InetAddress` and `ServerSocket` imports for it.